The byte tables in the choice screen's setup code have names that don't follow Java local-variable conventions and are hard to read. Examples are Encodingbyte, Preamblebyte and DataHeaderbyte, which start with a capital letter, and unlock_keyvalueyte and its siblings, which mix underscores with a garbled "yte" suffix. Anyone reading the screen's option-to-value mapping stumbles over them. I want these locals to have clear, conventional camelCase names that say what each table holds. The behaviour stays exactly the same: the same values, the same order, and the same selected index for a given current value.

Each case in this switch loads a string array for the options and sets the title. It then declares a local byte table and scans it for the first entry equal to currentValue. On a match it records that position in selectedIndex and breaks. The tables are the encoding bits (0x00, 0x01, 0x02, 0x04, 0x08), the preamble values (0x00, 0x55, 0x49, (byte) 0x99) and the data header values (0x00, 0x01, 0x02). There are also four identical sixteen-entry key tables that step by 0x10 from 0x00 to 0xf0, used by the unlock, lock, trunk and panic cases.

The problem is naming only. Encodingbyte, Preamblebyte and DataHeaderbyte look like type names because of the leading capital. The four key tables are unlock_keyvalueyte, lockcar_keyvalueyte, trunk_keyvalueyte and panic_keyvalueyte, which use snake_case and a suffix that reads like a typo of "byte". I'll use encodingBytes, preambleBytes, dataHeaderBytes, unlockKeyValues, lockKeyValues, trunkKeyValues and panicKeyValues. The plural says each is a table, and the key names say what the entries mean rather than their storage type.

The code invites a bigger refactor. The comments already say cases 6 to 9 share R.array.key_value and that their four tables must stay identical and sixteen long. Every case also repeats the same linear search. I could fold the key tables into one shared constant and pull the search into a helper. I'm holding back on that. A rename is trivially reviewable, while merging the tables changes the structure and deserves its own step with its own check. The existing comments already carry the constraint between the duplicated tables. So the array contents, element order, the Chinese trailing comments and the English comments about ordering against R.array.Encoding all stay as they are.

On edge cases, none of the runtime logic changes. The comparison is still a byte against currentValue, and the (byte) casts on 0x80 and above are untouched, so negative byte values match as before. If nothing matches, selectedIndex keeps whatever value it had before the loop, same as today. Each table is a local inside its own case, so each rename touches only its declaration, the loop bound and the comparison in that block. I need to catch all three uses per table, or the build fails on an undefined symbol. That at least makes a missed reference loud rather than silent.

Nothing outside this file should refer to these names, since they are method locals. The only other thing to check is that no other local in the same method is already called encodingBytes, lockKeyValues or similar. Such a clash would be a duplicate declaration if both sit in the same case scope. It would probably also confuse readers even where the compiler allows it.

A test doesn't need to target the rename. A useful one would pin the mapping instead. For each option type, feeding a known currentValue should yield the expected selectedIndex: 0x08 gives 4 for encoding, (byte) 0x99 gives 3 for preamble, 0x02 gives 2 for the data header, and (byte) 0xa0 gives 10 for each of the four key types. That guards this change and any later consolidation of the duplicated key tables.